The HTTP configuration class has a misspelled name, `HttpConfiguation`. Its setter for the cache timeout is also named confusingly: it is an `int` overload of `setCacheDirName`, so a call that looks like it sets the cache directory actually sets the value returned by `getCacheTimeOut`. This misleads callers and makes the builder-style API hard to read. The class should be spelled `HttpConfiguration`, and the cache timeout should have its own setter named after what it sets. Behaviour should stay the same, and every caller in the project should be updated to the new names.

Right now the class is named `HttpConfiguation` and builds its settings fluently. `create(String baseUrl)` is the only way to get an instance, because the constructor is private. Every setter returns the instance so calls can be chained. There are two methods called `setCacheDirName`. One takes a `String` and stores `mCacheDirName`. The other takes an `int` and stores `mDefaultCacheTimeOut`, which `getCacheTimeOut` returns. The comment on the field even has to explain that "the int overload of setCacheDirName" is what changes the value. That is the real problem. Overload resolution chooses the behaviour from the argument type, so someone who passes an int expecting a directory-related effect gets the timeout changed instead.

I'll rename the class to `HttpConfiguration` and give the int overload its own name, `setCacheTimeOut`, which matches `getCacheTimeOut`. I could keep the old overload as a deprecated alias, but this is a private-constructor builder used inside the project, so a clean rename is simpler. Keeping it would also preserve the very confusion I'm trying to remove. Every method that returns `this` gets its return type updated: `setBaseUrl`, both setters, `setTimeOut`, `setHeads` and `addInterceptor`. The local variable in `create` also gets its typo fixed, and the Javadoc on the field and the setter is rewritten to point at the new setter. The fields, defaults and bodies stay as they are. That includes the 30 default timeout, the `1024 * 1024 * 10` cache value, the by-reference header map merging and the interceptor list that keeps duplicates and nulls.

The tricky part is the callers. Any call that used `setCacheDirName` with an int literal or int variable will still compile only if I rename it. Once the overload is gone, an int argument to `setCacheDirName(String)` fails to compile, which helpfully points to every site that needs fixing. Every import and reference to `HttpConfiguation` in other files also needs to change, and the source file itself has to be renamed to match the public class. I still need to search for string references such as reflection, ProGuard rules or documentation that mention the old name.

A test should build a configuration with `create`, call `setCacheTimeOut` with some value, and check that `getCacheTimeOut` returns it while `getCacheDirName` stays unchanged. A second test should call `setCacheDirName` with a string and check that the cache timeout keeps its default. Chaining across all setters should still return the same instance.